The layer editor has several ways of doing the same two things. Copying a layer with a changed lock, visibility, shadow or outline goes through different helpers in different screens, one of them a Java call with an unexplained trailing number. Checking whether an outline or shadow is "none" uses utilities whose names say nothing about what they check; the shadow check sits under a subscription-named helper. The layer type itself is imported from more than one package. I want one clear way to copy a layer and one clear "is none" check each for outline and shadow. Editor behaviour must stay the same.

The outline sub-menu now copies layers with `LayerItemCopier.copyItem(item, outline = ...)` and tests outlines with `OutlineUtils.isNone(...)`, imported from the unclearly named packages `c3` and `bc`. It takes `EditorLayerItem` from `lj`. The shadow sub-menu uses the same copier, but its none-check comes from `SubscriptionUtils`. The main menu epoxy controller uses a `copyItem` extension from `layeritem` and takes `EditorLayerItem` from `editorlayer`. The Java lock handler calls `LayerItemCopier.copyLayer(layerItem, ..., null, null, null, null, 30)`, and what that last argument means is unclear. Several callers doing the same job through several entry points is the real problem. It makes each call site harder to read than it should be.

My plan is one `copyLayer` extension on `EditorLayerItem` in a `layerutils` file with `@file:JvmName("LayerUtils")`. Kotlin callers write `item.copyLayer(outline = ...)`, and Java calls `LayerUtils.copyLayer(layerItem, !layerItem.isLocked(), null, null, null, null)` with no extra trailing argument. Every parameter is nullable, and null keeps the current value. The function dispatches on the concrete data class (image, text, background) and calls its `copy`, so the copy keeps its type. An unknown subtype fails loudly through `error(...)` rather than quietly returning something wrong. I'll add `LayerOutline.isNone()` in `outlineutils`, defined as `size <= 0`, and a matching `LayerShadow.isNone()` in `shadowutils`. Extensions read naturally at the call sites, for example `outline.isNone().not()`, and they still give Java a stable class name. The layer type then comes from the single `layer` package everywhere.

Inside the outline menu only the calls change. `updateOutline` still fires the callback only when the outline changed and at least one side is not none. `bindOutline` still enables the sliders from the none-check and only selects a colour when there is an outline. `setItem` still assigns `inputItem` before `updateOutline`, so the callback receives the copy that carries the new outline. `btnReset` keeps its order. One thing still needs a look: whether the old outline and shadow none-checks used the same rule as the new ones. If they differed, the enable state and the callback gating would shift.

A test should pin down two things. First, `copyLayer` on an image item returns the same result as the data class's own `copy` with just the given fields changed, including keeping a non-default transform. Second, the outline none-check treats zero size as none whatever the blur or colour. A similar check of `LayerShadow.isNone` against the stock presets would guard the shadow menu's preset logic.